Several ad-related fields have names that no longer describe what they hold. In the video detail screen, the field holding the RewardAdPresenter is still called mADManager, as if it were a generic ad manager. Sibling screens have the same mismatch. Field names should say what the object is, so readers don't mistake its role when changing ad flows.

In this activity the RewardAdPresenter is kept in a field named mADManager. It is created in onCreate and used once more to call showRewardAd with the request built earlier. The name suggests a general ad manager, but the field only presents reward ads. The paid-user path also goes through AdDisplayer, which makes the name more confusing. I am renaming it to rewardAdPresenter, after its type. This is a rename only, so the construction in onCreate and the showRewardAd call keep their behaviour.

The same field and the same two uses exist in WallpaperDetailActivity, so I rename it there as well. I also fix the naming in two other places. In SplashActivity, adHelper actually holds the SDK initializer. In DynamicShortcutActivity, bannerAdHelper actually loads the second splash ad. Every reference has to move together, including the lifecycle hooks and the initSuccess check. A search for any remaining mADManager reference is still worth doing. No new test is needed; building and running the existing flows should be enough.